The Shares screen adds its initial menu fragment by working on a fragment-library class directly, through unclear members: `x_2`, `a_2`, the field `f`, and calls `g` and `e`. This is fragile and hard to read. It should go through the ordinary public fragment transaction API instead, keeping the same open transition and add behaviour.

Right now `onCreate` takes the support fragment manager as type `x_2` and builds `androidx.fragment.app.a_2` from it. It writes 4097 into field `f`, calls `g(R.id.container, sharesFragment, null, 1)`, then calls `e()`. Going by the matching spots in the loyalty and cash-withdrawal activities, 4097 is the fragment-open transition and op 1 is add. So `e()` is probably the commit. The trouble is that this relies on internal names that don't belong to the library's public surface, so any library update can break it.

I'll type the manager as `FragmentManager` and get a `FragmentTransaction` from `beginTransaction()`. Then I call `setTransition(4097)`, `add(R.id.container, sharesFragment, null)` and `commit()`. That matches the approach in the other activities, so I'm not keeping a constructed back-stack record. The public calls keep the same behaviour and hide the internal op code. Other screens still using these internals need the same treatment. A test should check that `SharesMenuFragment` ends up in the container after creation.